The names around deleting a user number say the opposite of what the code does. The method on the user-numbers prefs called selectDisplayName actually drops the given number from the saved list and returns the number that should take its place. The PhoneUtils helper called removeNumber actually selects that replacement as the current number. Anyone reading deleteNumber or the deactivate-success path in the delete-confirm dialog is misled. Both names should describe their real job, with no change in behaviour.

Today selectDisplayName loads the user numbers and walks them by index, re-reading getChildCount() on each pass because entries can disappear. When an entry matches, it is dropped, saveUserNumbers is called and the index is stepped back so the shifted entry is not skipped. Every other entry competes as a candidate. The current entry replaces the pick if the pick is verified and the current one is not, if the pick starts with the anonymous prefix, or if the current one has a newer create date. The method returns the pick's number, or an empty string. So this is a removal that also chooses a successor. The name hides the removal. The local matchedAndVerifiedNumber also misleads, since the pick need not be verified, and isPreviousVerfied is misspelled.

I'm renaming the method to removeUserNumber, the local to nextNumber, and fixing the spelling to isPreviousVerified. I'm leaving the loop and the replacement conditions alone. The task is a clearer name with the same behaviour. Splitting removal from selection into two methods would be a larger change, and the callers would then need to agree on ordering. In PhoneUtils, removeNumber only walks the numbers to make the given one current, so it becomes selectCurrentNumber. deleteNumber then reads as: remove, get the next number, select it, delete the removed number's activities. The dialog's onDeactivateSuccess calls the renamed method directly, and its comment already says deactivation only drops the number. Other callers of either old name probably exist and still need a search.

A test should confirm that removing a number takes it out of the saved list. It should check that the candidate rules above decide the returned number, and that an empty string comes back when nothing remains or nothing is saved.